ModifierUtils can only apply padding as a single uniform Float value. Call sites that already hold a PaddingValues, with different sides, cannot pass it straight through. They need a helper that applies a PaddingValues to a Modifier, so mixed padding needs no workaround.

ModifierUtils is a set of @JvmStatic wrappers around Compose modifier extensions and MathKt.roundToInt. For padding it offers only padding(m, all: Float), which wraps the value in Dp and calls m.padding. Its comment lists other padding forms (horizontal/vertical and per-side start/top/end/bottom), but the Float overload is the only one present. A caller holding a PaddingValues object has to pull each side apart and cannot do that through the uniform helper. That is probably what the other changed files need.

I'll add a second padding overload that takes PaddingValues and hands it straight to Modifier.padding(PaddingValues), importing PaddingValues. I prefer this to spreading the sides into a four-Float helper because PaddingValues keeps layout-direction-aware start/end resolution inside Compose, and the wrapper stays a one-liner. The overloads differ by parameter type, so JVM resolution stays unambiguous. A test should check that a PaddingValues with unequal sides gives the same layout as calling Modifier.padding with that PaddingValues directly.